The asset map keeps listening to the assets data after the screen is paused or closed. If an asset changes later, for example someone edits an asset's location comment, the old map still gets the update and tries to redraw itself after it has been destroyed. The map should follow asset changes only while it is on screen.

When no filter is active, MapViewFragment's onResume calls addValueEventListener on firebaseUserDataReference with an anonymous ValueEventListener. It never keeps a reference to that listener, so nothing can remove it. onPause only forwards to mMapView. Every resume therefore adds one more listener, and all of them outlive the fragment. Any later change under the assets reference runs onDataChange against a map that has been torn down. The fix is to store the listener that addValueEventListener returns in a field, assetsListener, and remove it in onPause. onPause pairs with onResume, which is where the listener is attached, so that is a better home for the removal than onDestroy. The null check covers the filtered path, where no listener is attached. loadFilteredServerData probably needs its own look later.

The test opens the dashboard and then ViewAsset with the network off and Global.fromAssetsMapViewClicked set, so the map opens first. It waits for markers, then runs the activity through pause, resume, pause, stop and destroy. It then writes to the locationComments of one asset and idles the main looper. A listener left behind would redraw the destroyed map at that point.